When a link is created, the associations the user picked are read from the handler's shared `classifiers` list only when the command runs. If another link creation refills that list in the meantime, the link can end up with the wrong classifiers and slots. Each link should keep the associations chosen for it.

Today `classifiers` is a mutable list on the handler. Each `createCommand` refills it. The lambda passed to `LinkDefine.createCommand` iterates `classifiers` lazily, adding each association as a classifier and creating a slot per member end. Because of that, what the lambda sees depends on the list's contents when the deferred command executes, not when it was built. A later `createCommand`, or an undo and redo after another creation, can leave it reading a different selection, or an empty one if the list was cleared.

The simplest fix is to take a snapshot with `classifiers.toList()` when the compound command is constructed and have the lambda iterate that copy. I'm not restructuring the handler to pass the selection as a parameter, so the rest of the code stays as it is. I'm also updating the doc comment so it no longer says the list is read only at execution.

A test should create two links with different association choices before executing the first. It should then check that each link gets exactly its own classifiers and slots.